The test helper that saves a view to a PNG under target/screens draws it once. That draw happens without a real frame. Any view animation running on the view or its children, such as the cool-down dial's indicator turning to the temperature, shows up in the image at its start or sized wrongly. It does not show where the animation ends. Screens saved from tests therefore misrepresent what the user finally sees. The screenshot should show every running view animation at its finished position, correctly sized for the laid-out views.

Right now screenshot makes an ARGB_8888 bitmap at least 1×1, draws the view into it once, and writes the PNG. Under Robolectric, a view animation gets initialized with sizes before layout has happened, so pivots and relative values are computed against zero sizes. Also, nothing advances the animation clock, so a single draw either starts the animation or catches its first frame. The indicator rotation that the cool-down tab sets up is one such case. The screenshot ends up showing the indicator in the wrong place.

To fix it, I first walk the view tree. For each view that has an animation and a View parent, I call initialize again with the view's actual width and height and the parent's width and height. Then I draw twice. For the first draw, I set mDrawingTime on the view's mAttachInfo, via ReflectionHelpers, to SystemClock.uptimeMillis(), so the animation starts on that draw. For the second draw, I set it ten seconds later, erase the bitmap to transparent, and draw again, so the image shows the animation's end state. Another option is to clear the animations and apply their end transformation by hand. That would depend on each animation's type, though, and would change the view's state. Letting the framework's own draw path apply the Transformation is more faithful. The ten-second jump assumes no animation runs longer than that, and a repeating animation would probably not be at a clean end.

A view with no parent View is skipped, and the recursion covers ViewGroups only. mAttachInfo is null if the view is not attached, so callers have to pass attached views. The test should check the indicator's end angle on its own: getRotation plus the rotation taken from the final Transformation matrix should be close to 3.6° per degree of the displayed temperature.